The ad request's setting named "retry count" is actually read by TimeoutAdLoader as a load timeout in milliseconds, so callers who pass a retry count get a surprising timeout. The setting should be named and documented as the timeout it is, so callers configure it correctly.

AdRequest and its builder store an int called retryCount, documented in Chinese as the number of load retries. The only consumer I know of, TimeoutAdLoader.load, takes getRetryCount() as a delay in milliseconds. It reports error 107 when the value is negative, and zero schedules the timeout with no delay. Comments in the getter, the builder setter and the loader already apologise for the mismatch, and LibraryExample needs an inline note to explain what 200 means. I could add a correctly named alias and keep the old accessor, but that leaves two names for one field and keeps the misleading one alive. A straight rename to timeoutMillis on the field, getter, setter, builder field and builder setter is cleaner. The Chinese comments get updated, and the apologetic notes are cut down to the behaviour that still needs saying: the negative-value error, the zero delay, and the example that 3000 fails the request after about three seconds.

Every caller has to move to the new name. That includes AdChainTest's request helper, LibraryExample, and this test's builder chain and assertion. Anything else in the project that still calls the retry-count methods probably needs a search. The test should pin down that the builder value reaches getTimeoutMillis unchanged.